The codebase has redundant casts that do nothing: a String cast to String, and findViewById or inflate results cast to View. They add noise and trigger lint and IDE warnings. The goal is to clean up these no-op casts across the project without changing any behaviour.

In MyAlertDialog's Builder, setPositiveButton and setNegativeButton each take a String parameter and then cast it back to String before storing it in positiveButtonText or negativeButtonText. Further down, the dialog setup casts the result of layout.findViewById(R.id.empty_view) to View. That method already returns a View, so that cast is a no-op too. None of these casts narrows a type, so the compiled behaviour stays the same, and removing them only clears warnings.

I am removing only casts that are truly redundant. The casts to ImageView, EditText and LinearLayout next to them stay, because they do narrow the type. The same cleanup applies to similar spots elsewhere. In the double arithmetic in GestueGiftView, the expression already contains 0.0, so it is a double before the cast. There is no new logic that a test could check. The checks are that the project still compiles and the lint warning for redundant casts goes away.